Sealing and certificate reading in `Comprobante` fail in unhelpful ways. A certificate, key or invoice path containing spaces, or a key password containing spaces, breaks the external `openssl` and `xsltproc` calls. A certificate with no issuer identifier crashes with a NullPointerException instead of the usual "not issued by SAT" error. If a seal is never produced, the code goes on as if it were. A failure partway through leaves the converted key and other temporary files on disk.

I want these cases to produce clear errors and no leftover files. `recuperaSello` must also stop crashing on an empty or missing seal.

Right now every external tool in `Comprobante` runs through `Runtime.exec(String)`. The command line is built with `StringBuffer` or string concatenation. That overload splits the string on whitespace, so a value with a space becomes several arguments. This applies to the paths in `dir`, `strPriKey` and `strPubKey`, and to the password in `strPass`. The `openssl x509`, `openssl enc`, `openssl pkcs8`, `xsltproc` and `openssl dgst` calls then get the wrong input and fail quietly. We only see an empty result afterwards. The sibling `ComprobanteBak` already passes `String[]` arrays for `pkcs8`, `xsltproc` and `dgst`. I'll use the same form here, with each path or password as a single element. That removes the splitting at its source rather than quoting strings, which `exec(String)` doesn't honor anyway.

The issuer check calls `strOrg.equals("SAT970701NN3")`. `strOrg` comes from the parsed certificate properties, so it is probably null when that entry is missing, and the check throws a NullPointerException. Flipping the comparison to `"SAT970701NN3".equals(strOrg)` makes a missing issuer go down the existing `ComprobanteException` path, as any other wrong issuer does. `ComprobanteBak` gets the same flip.

The sealing loop retries while `strSello.length()==0 && x<20`. When it gives up, it still builds the document and carries on with an empty seal. After the loop I'll throw a `ComprobanteException` with "No se pudo generar el sello", so the caller learns the invoice wasn't sealed. Since that throw and any I/O error can now leave the method early, the deletion of `strPriKey + ".pem"`, `sellobin` and `co.txt` has to move into a `finally`. The `try` opens right after the `pkcs8` process starts, before its `waitFor`. If starting that process fails, nothing exists yet to delete. The `del` of the `.pem` file also becomes an array, because its path can contain spaces. The two fixed-name deletes can stay as plain strings.

`recuperaSello` does `strSello.charAt(0)=='!'`. That throws on an empty string and on null. I'll guard both cases: null becomes empty, and the `'!'` check only runs when the string is non-empty.

In the public-key extraction, the `cmd /c openssl ... -pubkey > key.cer.pem` call relies on `cmd` to do the redirection. As an array, `>` and `key.cer.pem` become separate elements. I expect the JVM to join them back into one command line that `cmd` re-parses, so the redirection probably still works. This needs a check on a real Windows machine. A path with spaces passed through `cmd /c` may also still need quoting there, so that call is worth testing. The later `xsltproc` call for `selloxml.txt` uses only fixed names and can stay as is.

Tests should cover these cases:
- Certificate and key files under a directory with a space in its name still produce a certificate string and a seal.
- A certificate without the issuer identifier yields the "no fue proporcionado por SAT" exception, not a NullPointerException.
- When signing cannot succeed, for example with a wrong password, the method throws the new exception after the retries, and no `.pem`, `sellobin` or `co.txt` file is left behind.
- `recuperaSello` returns an empty string for a null or empty seal and for one starting with `'!'`.